On the site visit screen, any non-empty text is accepted as the visit date and handed to the save step. That step expects dd/MM/yyyy, so a mistyped date slips through instead of being caught with a clear message. Separately, Cancel always reopens the proposal detail as if the proposal were pending, whatever state it actually came from. Malformed dates should be rejected up front with a message that names the expected format. Cancel should return to the proposal detail in the same state it was opened from.

Today the save click handler only checks that `sitevisitdateval` and `remarkval` are non-empty before going ahead. A date like "12-5-2024" or free text gets through to the save path, which probably parses it as dd/MM/yyyy and then fails in a much less helpful place. I'll add a small private static helper that tries `new SimpleDateFormat("dd/MM/yyyy").parse(text)` and returns false on `ParseException`. I'll call it right after the empty check, so an empty field still gets "Please enter date" and a badly formed one gets "Please enter date as dd/MM/yyyy". Creating a new formatter on each call avoids sharing a non-thread-safe `SimpleDateFormat`. I need to confirm that `SimpleDateFormat` and `ParseException` are imported in this file, and that the save task really uses this exact pattern, so the two stay in agreement.

The Cancel listener hardcodes `SiteVisitFlag` as 1, and its comment says it goes back "as a pending proposal". That is wrong whenever the activity was opened with another flag. `SiteVisitFlagVal` is probably already read from the incoming intent, so I'll pass it back and update the comment to match. Tests should pin down four things: empty input still shows the first message, a wrongly formatted date shows the format message and does not save, a valid dd/MM/yyyy date goes on to the remark check, and Cancel forwards the received flag value unchanged.